The KYC document photo screen does not restore itself properly. When it comes back from saved state, it fills its fields from the user's stored first name and surname instead of the KTP photo and the KTP-with-selfie photo the user already took. It is also wired to the identity name step's dependencies rather than the ones this step needs, and the registration step has no way to enable or disable the form while it submits. The screen should bring back the stored photo paths, with blank ones left empty, and let registration lock and unlock the form.

Today `DocumentPhotoViewModel.onRestoreInstanceState` calls `initActions()`, hands the state to `tracker`, and then reads `getUserPref().getName()` and `getSurname()` into `initialName` and `initialSurname` through `FieldStateSource`. A blank value becomes null, so the field starts empty. That is the name screen's behaviour. On a photo screen the name and surname mean nothing, and the photos the user already captured are lost on restore. The class also holds an `IdentityInfoCompositeActions`, a `ProfileStore` it has no use for, exposes `getChildActions()` returning `Action` items, and pushes state through `render`.

The fix is to restore from the stored photo paths, `getImageKtpPath()` and `getImageKtpWithSelfiePath()`, into `idPhoto` and `selfiePhoto` on `PhotoKycState`. I keep the blank-to-null rule so an unset path still shows an empty slot with no placeholder. The value type for those fields becomes `FieldValidationResult`, with the same `(value, null, 2)` arguments the current code passes.

I also move the class onto the presenter API it should be using. That means overriding `getActions()` with `BaseViewModel<PhotoKycState>` items, calling `attachActions()` before the tracker reads state, and calling `setState` from `updateScreen`. The lazily built `actions` list is now built from a `FundingSourceSelector`. That name is unclear for a photo step, but it is the type the actions come from, so the field keeps its old name and the Javadoc still warns that it must be set before `getActions` is first read. I considered keeping `ProfileStore` for registration and dropping it instead. Registration goes through a dedicated use case field that the fragment fills in alongside the other dependencies. Enabling goes through a small public wrapper around the static `updateScreen`, so the registration step does not reach into the state itself.

Several things outside this class have to line up. `PhotoKycState` needs a plain `enabled` flag for `updateScreen` to write. `BmoneyTracker.trackWithReferrer` becomes callable from outside the tracker. `KycCameraCaptureJob` needs to be launchable from Java as a `suspend (CoroutineScope) -> Unit` with a trailing continuation argument. The fragment must set the new use case, and callers of `getChildActions` still need a look.

A test should restore the view model with non-blank and blank paths in `UserPreferences`. It should check that `idPhoto` and `selfiePhoto` carry the path or null, and that nothing is written to name fields. It should confirm that the tracker receives the state after the actions are attached. It should also check that toggling enabled through the new wrapper flips `state.enabled` and pushes that same state object through `setState`.